Several screens build their network requests with a leftover step: each one wraps its parameter map in a single-element list, and nothing ever reads that list. The login screen does this three times, for account login, login binding and bind login, and the same dead code sits in the agreement, forgot-password, registration and various settings screens. The wasted allocation and the stray list import clutter the request code and mislead readers about what gets sent. The wanted result is request-building code with no dead wrapping, and requests that stay exactly the same.

In the login activity, each request-building branch fills a `HashMap<String, String>` named paramMap, then creates an `ArrayList` called paramList and adds the map to it, then goes on to build requestMap with "client", "method" and so on. From what I can tell, paramList never feeds into requestMap or anything else. It is written and never read, and the same pattern turns up as valueList or definedValues in many other activities. It is probably a remnant of an older request format that took a list of parameter maps.

The fix is to delete the list construction and the `java.util.ArrayList` import wherever the list was its only user. I am not making requestMap take the list, even though the dead code hints that someone once meant to. That would change the payload sent to "member/accountLogin" and the other methods, and the goal is no change in behaviour. In this file, the later branches reassign paramList rather than declaring it, so I have to remove those reassignments along with the first declaration, or the code will not compile.

In each other file, before I drop the import, I need to check that nothing else uses ArrayList. In ActivitySettingChangeOther I leave the import alone for now and confirm whether other code needs it. Because behaviour should stay identical, the main check is that everything compiles and that the request maps for login, bind and bind login carry the same keys and values as before. A test could capture requestMap for each of those methods and assert that its contents are unchanged.